The ad call sites in MainActivity still force-unwrap `AdInitializer.adArea` with `!!`, and even apply `!!` to the `AdInitializer` object itself. The ad wiring should read cleanly, without unwrap noise that hides what the code actually relies on.

Today the gold-lack listener shows the reward ad through `AdInitializer.adArea!!.registry`. `showInterstitialAd` checks `isReady` and then calls `showAd` through `AdInitializer!!.adArea!!`. The `!!` on `AdInitializer` does nothing, since it names an object. The `!!` on `adArea` only makes sense if `adArea` is nullable. With the accompanying work, which I take to make `adArea` non-nullable, those operators become redundant and I can drop them so the calls read `AdInitializer.adArea.registry`. The control flow stays the same: the interstitial is still shown only when `isReady` returns true, and the gold-lack view is still hidden after `showAd`.

The registry's dispatch is also moving from raw `type.ordinal` numbers to matching on `AdType` values, with `BANNER` handled explicitly as a no-op. If `adArea` keeps a nullable type, removing the `!!` will not compile, so that declaration needs a look. I should also check that `adArea` is initialized before these listeners can fire. A test should pin down that the interstitial is shown only when ready, and that reward listeners still receive callbacks.